The download handler on the vocabulary exercises screen no longer builds. Its collaborators have been reshaped during the wider move of shared code: the screen's layout, the translation helper, the background download job, the preferences store and the screen's view model. The handler still calls them in their old form. It needs to work against their current form while behaving exactly as it does today: the label check, asking before downloading, recording downloaded language pairs, the no-internet versus generic error message, and reloading after a collection downloads. Until then the screen is unusable.

This listener handles taps on the download row. For position 0 it compares the label text with the download string. If they match, it fetches and downloads the selected collection: two translation calls from English feed two CompletableDeferred lists, and a DownloadCollectionCoroutine waits on both. Any other label opens the collection directly. A second path downloads the ML Kit language model for the pair, appends the pair's keys to two preference strings, and then finishes. Every one of these calls uses named arguments, and the named collaborators have been reshaped around it. Views are now looked up with ViewBindings, imports live under app.support and app.model, PrefsStore takes a type parameter, and the activity exposes its viewModel and binding publicly. So this file has to be brought in line.

I will keep named arguments and map each old name to its current one. The alternative is switching to positional arguments, which would compile just as well. I won't do that. Several parameters share a type: the two deferreds are both CompletableDeferred<List<String>>, and the language strings are all plain strings. With positional arguments a reordered signature would silently swap which language is translated or which list fills which slot. Named arguments make the pairing explicit.

The mappings I need to verify against the current signatures are these. In translateWithDefaults, app becomes context, textToTranslate becomes text, languageFrom becomes sourceLanguage, languageTo becomes targetLanguage, and onComplete becomes onResult. In downloadModelLanguage, languageSrc becomes srcLanguage, langTo becomes targetLanguage, onComplete becomes onDone, and onError becomes onFailed, which still receives an Int status. In PrefsStore, read's value becomes default and write's value becomes data, and the store is constructed as PrefsStore<String>. The coroutine's parameters are the least obvious: deferredSentenceLanguage has to go to downloadedCollectionTypeFlow and deferredSentenceExample to downloadedQuestionTypeFlow, and lesson becomes collection. Those names are unclear to me, so I'll read the coroutine to confirm which deferred it treats as the translated sentences and which as the examples before wiring them. Its callback is now dismiss. After a download it should still set selectedCollection and refresh the view model, and the refresh call is now loadData rather than runAppAction.

The label check is the subtle one. The text that decides "ask before downloading" now sits in tvContinue. If I kept comparing against the old view, or against the wrong new one, the comparison would probably never match. Every tap would then skip the confirmation and go straight to opening the collection. So the check has to read the view that actually displays the download string.

Behaviour should not drift. The read results are still cast to String. The pair keys still append in the same order, which per the comments gives "M || F || " for model_downloaded and " || M || F" for model_downloaded_mlkit. Status 1 still routes to the no-internet message and other statuses to a generic error. A null selected collection still makes the tap a no-op, and the UI update after the coroutine still goes through runOnUiThread. Other callers of these helpers, such as the delete-collection code that now also types its PrefsStore, are being adjusted alongside. I still need to check for any remaining users of the old names.

Tests should pin down four things. First, the label branch: the download string leads to the fetch path and any other text leads to opening the collection. Second, the exact preference strings after a model download. Third, the status-1 versus other-status messages. Fourth, the mapping of translation results into the two deferreds, including the "| |" splitting and a null result completing with an empty list.